On the records screens, confirming "delete this record" or "delete all records of this track" does not delete anything. Instead it starts a race, with or without the stored ghost. Records can't be removed one at a time or per track. Afterwards the menu also lands in the wrong place.

The menu host also still refers to the old string, track and screen types and names. It no longer matches the rest of the game.

Wanted: deleting one record removes just that entry. You go back to the list, or to the main menu once the list is empty. Deleting per track empties that track's records.

Toggle ids 2 and 3 in the menu's toggle handler share one branch. Right now it fetches the current track entry, opens a progress bar with string 86, and calls race.start. Id 2 passes the stored ghost and id 3 passes null. For id 2 it then checks whether the race state is 0 to choose between returnTo(0) and showScreen(-2). This is the confirmation path for record deletion, so the user asks to delete and gets a race. The navigation afterwards keys off race state, which has nothing to do with what was asked. The fix is to act on the session's record cache instead. The branch gets the current session from the game data and calls remove on its pageCache. For id 2 it passes the entry shown on screen 22 (currentEntry); for id 3 it passes null, meaning all records of the track. I still need to confirm that PageCache.remove treats null as "everything" and also persists the change. The progress steps and the id-3 else branch keep their shape.

For id 2, the navigation should depend on what is left. If pageCache.size() is 0, there is no list to go back to, so returnTo(0). Otherwise showScreen(-2) returns to the list. This covers the edge case of deleting the last remaining record: the player must not be dropped onto an empty list.

The rest of the file has to follow the renamed collaborators:
- Lang becomes StringTable, including language, nullIndex, getString and loadStrings.
- TrackData becomes GameData: selectTrack becomes setCurrent, getTrackCount becomes getCount, and the mask tables move over.
- The screen arrays become Drawable[].
- changeScreen becomes showScreen.
- profile.getLevelById becomes getLevel.

I prefer renaming every call site in one go over keeping shims for the old names. Two parallel vocabularies in one menu class would just hide which type is live. The cheat-key logic indexes cheatMasks with key - 1. isUnlockedIn still honours cheatsActive or requires every bit of the map's unlock mask. The "last track never counts as cleared" test in the clear check should read exactly as before, only against getCount.

setInfo also writes the wrong fields today: targetScreen, timeout, title and body. The info panel is really configured by a title string id, a default title id, a custom title string and body text. So the parameters become titleId, textId, title and text, assigned to titleId, defaultTitleId, customTitle and titleText. Every caller of setInfo needs a look to make sure it passes ids and strings in that order. The old signature had the same int, int, String, String shape, so the compiler will not catch a swapped argument.

Case 5, the wipe of all progress, only changes names. It resets setting 3, saves, then deletes one "ghe" store per track. It walks the count down from getCount() - 1, with progress sized at count plus one. GameData.start must run before any of this, since setCurrent is called right after profile.load. That ordering in the startup code needs checking.

A test should cover three cases:
- Id 2 with several records: the shown entry is gone, the rest stay, and the menu shows screen -2.
- Id 2 with a single record: the cache ends empty and the menu returns to screen 0.
- Id 3: the track's cache is empty.

In none of these may a race start. Beyond that, cheat keys 1 to 3 should still flip the 0x007, 0x038 and 0x1C0 bits in setting 3. The last track should still report not cleared.